On the main tab screen, a failed update check is retried immediately, with no pause. While the server is down or the network is failing, this loops into constant requests and drains battery and data. A failed check should instead be retried after about a minute. No retry should happen while the screen is in the background, and returning to the screen should check again.

Today checkUpdate in PBTabMainActivity guards against overlapping requests with updateChecking, and that flag is cleared as soon as a response arrives. On either failure branch, the outer one and the inner one inside the response handler, the code calls checkUpdate() again straight away. A failing backend therefore produces a tight request loop for as long as the activity exists, including while it is paused. onResume also calls checkUpdate, so resuming already triggers a fresh attempt.

I'll have both failure branches post a Runnable on bottomLayout with a 60000 ms delay instead of recursing. A field holding the Runnable lets onPause remove it with removeCallbacks. A resumed boolean is set in onResume and cleared in onPause, and the Runnable checks it before calling checkUpdate. That covers a failed response that arrives after the pause and posts a new retry. I considered keeping the retry inside the callback with a sleep or a Handler field, but posting on an existing view is simpler and ties the retry to the UI thread. Because onResume still checks immediately, a retry lost to pausing costs nothing. The doc comment on checkUpdate needs to say the retry comes a minute later. A test should count requests to the update path against a failing backend: one, then no more within a short wait. After pausing, there should be no retry. Resuming should make one new request.